The exam presenter, its contract interfaces and the exam model all name the same parameters differently, and many of the names are wrong. A value called a download directory is really a full file path. A value called a "right URL" carries an exam or paper name or type. The player flag is called onlyCheck in one place and launcher_player in another. This makes the exam code hard to read and easy to misuse. Every parameter should be named for what it actually holds, and the names should match between interface and implementation. Behaviour must not change.

Right now ExamPresenter.downloadVideo takes url, downloadDir and launcher_player, while the ExamBasePresenter interface declares the same method as suffix, videoUrl and onlyCheck. Neither set describes the values. The flag does not mean "only check". It decides whether a listener is attached that calls mView.startMediaPlayer on success, or whether the model is called with a null listener. The second string is not a directory either. In the model, downloadAttachFile takes that argument, splits a filename off its end with FileUtils.getFilename, and treats the rest as the destination directory, so it is a full file path. downloadVideo is probably the same, and I want to check its model method before I settle on the name.

The cause is plain naming drift. The interface says loadExamPaper(paperId, examId, resultType, resultBean). The presenter says loadExamPaper(loadUrl, rightUrl, userExamId, detailResult). The view's failure callbacks are declared as taking a paperId and a type, or a paperId and an examId, but the presenter passes it a URL and whatever string came in second. In ExamResultContract the word "type" appears on methods that take URLs. The model also has leftovers such as weiXinPath, synpic, and an onSuccess with the parameters response and response2.

I could just copy the presenter's names into the interface, or the reverse. Either way I would spread one wrong name everywhere, such as downloadDir for a file path or rightUrl for a name. So I am picking names that describe the contents: url, filePath and openByDefaultPlayer for video. For exam papers I am using an exam URL, examName, paperType and the result detail. loadPaper keeps type, finishExam's flag becomes forced, and the answer loaders and their fail callbacks take URLs. I am applying these to ExamContract, ExamPresenter, ExamModel, ExamResultContract and ExamResultPresenter together, so that an implementation and its interface always agree. The inline comments that describe these parameters need updating as well. For example, the note in the loadExamPaper success path should say the view gets the URL and the name, not "both URLs".

Edge cases matter only because I must not disturb them. paperType stays a boxed Integer, and the interface note that it may be null and must not be unboxed unchecked stays, reworded to the new name. ExamResultPresenter calls mModel.loadExamPaper with null for all three trailing arguments, so the presenter and model must keep passing those values through untouched. The success path still goes to loadExamPaperFail when extras are null or empty, and a failure with no extras still only closes the loading indicator. loadPaper still treats an empty body as a failure.

Since Java parameter names carry no meaning at runtime, nothing outside these signatures needs to move. Argument order and types stay the same, so callers in activities and fragments should compile unchanged. I still want to grep for anything that depends on the old names, such as documentation or reflective helpers, and confirm the view implementations' parameter names so they don't contradict the interface.

A test should confirm that nothing changed in behaviour. It should check that loadExamPaperFail receives exactly the first two arguments given to loadExamPaper, and that loadPaperFail receives the URL and type. It should check that downloadVideo with the flag false hands the model a null listener, and with it true starts the player with the returned path. It should also check that downloadAttachFile passes the full file path through unchanged.